Several Robolectric tests each reset Dexter's static instance by reflection and call Dexter.initialize with the current test Application. This boilerplate is repeated across test classes and helpers. The tests should run Dexter permission screens against their own Application without each one reaching into the library's internals.

Today WebTabsTest, WebPageActivityTest, the Screens helper (freshDexter) and the Channels helper (its own private freshDexter) each null out Dexter's static "instance" field and call Dexter.initialize. Screens and WebTabsTest use ReflectionHelpers for this, and Channels uses a raw Field. The stated reason is that Dexter keeps the first Application in a static, and every Robolectric test gets a fresh Application. Four copies of the same reflective hack is fragile. It depends on a private field name in the library, and any test that forgets it can silently start its screens in a finished test's Application.

I plan to take the rebinding out of the tests so they only grant permissions and start screens. That means the reset has to happen once, somewhere common to every test. My guess is a shared test lifecycle hook or test application, but I still need to decide where, and that place needs to cover every test that uses Dexter. I will drop the unused ReflectionHelpers imports. The orphaned Javadoc above Channels' removed method still needs a look. A test should confirm that two consecutive tests both get permission-screen callbacks bound to their own Application.